The splash sync's decision about which cloud collections to download reads the user's lastUpdate stamps straight from a Firestore snapshot held in a class nested in the view model, and the remote loader depends on that view model. The stamps should be held in the app's own user record type, so the loader no longer depends on the view model.

Right now FirestoreDocumentLoader.shouldLoad takes an ActivitySyncViewModel.LastUpdates, a small wrapper around the raw DocumentSnapshot whose getDate looks up FinanzasUtil.getLastUpdateKey(key). The remote-layer class therefore imports the view-model package, and the view model carries a Firestore type and FinanzasUtil just to answer date queries. UserRecord already knows how to read an update date for a kind from a map, returning null when the value isn't a Date. So shouldLoad should take a UserRecord and call getUpdateDate. The null-remote-means-skip rule and the local==null-or-after comparison stay as they are. The loader also gets a helper that builds a UserRecord from the document's getData(), and LastUpdates is dropped.

Other places have to change too. The view model's lastUpdates field becomes a UserRecord. UserDocumentListener builds it through the loader. The splash code probably still calls getDate, so UserRecord keeps a getDate alias for now. A test should pin down three things: a missing or non-Date stamp gives false, a stamp newer than the saved local one gives true, and no local value gives true. It should also check that the keys UserRecord reads match the ones FinanzasUtil.saveLastUpdate writes, which I still need to confirm.